The Sports screen lists guide events by section, and the only way to drop a section is the panel-side hide list. A viewer at the TV who doesn't care about, say, Football or Boxing can't hide it themselves, and there is no way to bring a hidden section back. I'd like a "Sections" entry on the Sports screen that offers each hideable section to hide or show. The choice should persist in the user's own hidden-sports setting and the list should update at once. Focus must also behave when the list ends up empty.

Today SportsScreen builds its events from sportEvents, passing two hidden sets: the panel's hide list and the user's user_hidden_sports, both parsed with SportFilter.hiddenSet. It renders a header and a LazyColumn grouped by section, and a LaunchedEffect keyed on events.isNotEmpty() focuses the first event when there is one. Nothing on screen writes user_hidden_sports, so the user set can only be edited elsewhere. When the guide has no events, the screen has nothing focusable.

I'll put a FocusRow labelled "Sections" between the header and the list, with its own FocusRequester. OK sets a picking flag held in remembered mutable state. While picking is set, I show the existing Choice dialog. For each name in SportFilter.hideToggles it offers "Hide X" or "Show X", depending on SportFilter.isUserHidden against the current user set. Choosing an entry writes the comma-joined set back through settings.setRaw. Showing removes the name case-insensitively, because the stored value may differ in case. I'm reusing Choice and the existing setting rather than inventing a new preference or a separate screen. That keeps the panel list and the user list independent, which sportEvents already expects.

Focus needs care. When the dialog closes, focus has to land somewhere. If hiding a section empties the list, the first-event requester no longer exists. So I'll key the LaunchedEffect on both the emptiness and picking. When not picking, it focuses the first event if there is one, otherwise the Sections row. This also gives the empty screen a focus target. requestFocus stays wrapped in runCatching because the requester may not be attached yet.

Section names must match the toggle names for this to work. Sections now come from the separate sportSection helper, and the test updates its label order to match. The screen test should pin the whole path. With the panel hiding NBA, it presses UP from the list to reach Sections and opens it. It moves down to Football and confirms, then checks that only "other" remains. It also checks that user_hidden_sports reads exactly "Football". The rules test should also cover sportSection's mapping for package groups and sports.